On the home tab, several card actions do nothing. The activities card's "more" link, the quiz card, and the markets card's "more" link don't respond, and places handed on by cards don't open. Tapping these should go to the activities category, the quiz category, the market dates, or the place's page.

Right now homeTab in RouteContent passes NOTHING or NONE for most of StationCard's callbacks. Only the diving card (ViewModelActionLambda kind 11) and "discover places" (kind 17) are wired to the route. The quiz callback, the activities "more" callback, the markets "more" callback and the onNavigate function therefore do nothing, and taps are swallowed. I'll build small ResourceProvider actions that call route.openCategory with TripCategory.QUIZ and TripCategory.ACTIVITIES, plus route.openMarktTermine. I'll also add a Function1 that opens route.openNearbyPlace only when the item is a Place2, and returns Unit otherwise. Adding new ViewModelActionLambda kind bytes would be harder to read than plain lambdas. The argument positions in the long StationCard call must be exact, so I'll update the javadoc to match.

For the test, I'll extend the start test in MainActivityStartTest. It clicks the node labelled app_string_resources_more_label, lets frames run, and asserts that uiState's detail equals a DetailRoute of kind CATEGORY for TripCategory.ACTIVITIES with a null argument. That pins down the activities "more" wiring end to end.